The Flying Blue points conversion host activity no longer builds against the base activity and AndroidX APIs the app now uses. Its two step fragments and the Dagger component have already been brought up to date, so this activity is the piece holding the flow back. It needs to compile and behave as before. A destination change still clears the title and refreshes the header only when back handling is on, and "up" still navigates back within the conversion steps. It should also be able to open the step the conversion reached, through the dispatcher's Flying Blue branch.

Today the activity extends a `BaseActivity` from a `base` package and overrides members that no longer match it. It uses properties such as `layoutId`, `iconHeight`, `secondaryIconRes`, `actionIconTint` and `accentColor`, plus `inject`. It fills `tracker` and `navigator` through `LocationSourceFactory.create`. It also calls short, unclear methods on its collaborators: `b` on the nav controller, `p` for navigate up, and `q` on `t_2` to get the view model. The base class it should extend, `app.sheet.BaseActivity`, takes function-style overrides: `getLayoutId`, `getIconHeight`, `getSecondaryIconRes`, `getActionIconTint`, `getAccentColor`, `injectComponent` and `getActionConfig`. It also expects `backEnabled` and `setupHeader` where this code reads `handlesOnBackPressed` and calls `updateActionIconResource`. That mismatch is why the class no longer compiles.

The fragments in this flow have already been rewritten. They keep their local names by using aliased imports: the conversion fragment imports `ViewModelProvider.Factory` as `ViewModelFactory` and `ViewModelProvider` as `t_2`. They also fill `sendScreenTrackingUseCase` with `DoubleCheck.lazy(savedStateReader.trackerProvider)`. I'll use the same approach here. I alias `NavController` to `N_2` and `AdapterState` to `ToolbarConfig` as well, so the body keeps its names and the real work is confined to the overrides and the calls. I could rename everything to the plain AndroidX names instead, but that touches more lines with no gain, and it would make this file look different from its siblings.

The concrete mapping is as follows. `b` becomes `addOnDestinationChangedListener` and `p` becomes `navigateUp`. `q(PointsViewModel::class.java)` becomes the indexed get on the `ViewModelProvider`. `tracker` and `navigator` become `sendScreenTrackingUseCase` and `sendNotificationFeedbackUseCase`, filled with `DoubleCheck.lazy` from the reader's tracker and navigator providers. `viewModelFactory` still comes from `flyingBlueViewModelFactory()`, which the component now exposes. For the icon height, the `dpToPx` helper goes away, so I compute 34dp with `TypedValue.applyDimension` against `resources.displayMetrics` and truncate with `toInt`. The tint and accent both keep resolving the same theme attribute, 2130903340, so they stay matched, as their comment says. The toolbar config override is renamed to `getActionConfig` and still returns `DefaultLayoutConfig(1)`. I also drop `private` from `currentNavController` so it can be reached from outside the class.

I'm also adding a small private hook for the success path. It passes `viewModel.pointsLiveData.value` to `DispatchingLambda(this, 14)`, which is the dispatcher's Flying Blue branch. Two edge cases matter here. First, `viewModel` is `lateinit` and is only assigned in `observeData`, so the hook must never run before that. Second, `pointsLiveData.value` can be null if no points have arrived yet. I still need to check how `DispatchingLambda` handles a null argument before anything calls this.

Sharing the view model depends on both sides using the activity as owner. The conversion fragment builds `PointsViewModel` with `requireActivity()` and the same factory, so the activity and the steps see one instance. I need to keep `t_2(this, viewModelFactory)` here rather than introduce a different owner or factory. Any other subclasses or callers of the old `base` package that the wider move affects still need a look, along with the layout and resource ids referenced here.

A test should check four things. After a destination change, the title is null. `setupHeader` runs only while `backEnabled` is true. `onSupportNavigateUp` returns whatever `navigateUp` returns. The fragment and the activity get the same `PointsViewModel` instance. It is also worth a check that the icon height comes out as 34dp converted for the test density, and that the tint and accent return the same value.